The field that links each image control in the Colores1 zone back to its products window is called `fenetreProductos`, and the menu-to-window link elsewhere is `parentWindow`. These back-reference names should be consistent and descriptive so the generated UI classes read the same way across windows.

Right now `GWDIMG_C4` reaches its owning window through `col.fenetreProductos`. It uses that reference twice in `initialiserObjet`: once to call `setFenetre` with `getWDFenetreThis()`, and once to pass `getIndexAgencement()` to `appliquerAgencement`. The zone class is probably renaming that field to `mainWindow`. Its sibling images C2, C3, C5, C6 and C7 follow the same pattern, and so does the menu option that moves from `parentWindow` to `window`. So this class has to follow the rename too, or it won't compile.

This is a pure rename. The window object and the layout index it supplies stay the same, so behaviour does not change. The comment about `col` being set only by the constructor still holds, because a null zone would fail at this point just as before. I still need to check that the zone's declaration and its constructor assignment use the new name. For tests, a compile and a render of the products window with its colour images would confirm that the window and layout are still attached.